ProfileActivity binds its views through ButterKnife annotations. The player, the video list, the navigation title, the title, subject, tag and description fields all depend on that binding. We want this screen to stop depending on ButterKnife, with its views looked up directly, so it works under the Robolectric tests that are now being written for the app's screens. Nothing the user sees should change: the name and subject extras still fill the header, and the horizontal video list still behaves the same.

Right now ProfileActivity declares its views as @BindView fields for player, recyclerView, nav_title, tv_title, tv_subject, tv_tag and tv_desc. It relies on the base class, com.jess.arms.base.b_2, to fill them in before initData runs. The only use of tvNavTitle and tvSubject is in initData, where each is set once from the "name" and "subname" intent extras. I want to drop the ButterKnife import and annotations and look the views up myself. That removes the dependency on the generated binder, which probably matters for the Robolectric-style tests now going in around the app. It also moves this screen toward the plain findViewById style.

I'll do the lookups at the top of initData, before anything touches the views. The adapter setup, and the call that sets the LinearLayoutManager on recyclerView right after, need those fields to be non-null. The assignments must come first, or recyclerView would be null there. Two views are only used once, nav_title and tv_subject, so I won't keep fields for them. I'll cast the lookup inline and set the text. The other fields stay as plain fields because other methods probably read them, such as when a video is picked or the detail text is shown. I still need to check that nothing in the class reads these views before initData runs.

I should check whether the base class still calls ButterKnife.bind. With no annotations left, that call would do nothing here, but it should not break. A test should start the activity with "name" and "subname" extras. It should then check that nav_title and tv_subject show them and that the horizontal recycler list fills in.